Click handlers across the merchant screens are typed as a custom `functions.ActionCallback` interface, while the action classes already implement the standard Kotlin `Function0` as well. We want one callback type everywhere, so that any `Function0` can be passed without also implementing the extra interface.

In `CardLambda`, the remembered value is a `ScreenStateAction`. It gets cast to `ActionCallback` and passed to `ButtonComponent.outlinedButton` as the click handler. The cast only works because `ScreenStateAction` declares `kotlin.jvm.functions.Function0` and `functions.ActionCallback` side by side. That second interface seems to exist only to satisfy these signatures. It forces every action class to carry both types, and any plain `Function0` handed to one of these parameters would fail the cast.

I'm standardising on `Function0`. I'll swap the import and the cast here, and drop `ActionCallback` from the implements lists of `ScreenStateAction` and `CallbackAction`. The same swap applies to the fields and constructor of `PrinterCard`, to `OrderPageContent` and `NoticeContent`, and probably to `outlinedButton` and `ButtonKt.button`, which I still need to check. Once no implementor is left, any remaining `ActionCallback` cast fails at runtime, so I'll search the whole project for it. A test should check that the reconnect button's click still updates the remembered `mutableState`.